Listeners can subscribe to the overlay render event only as a whole. They cannot ask to run before the overlay is drawn or after it, and they cannot read the frame's partial-tick value. HUD and menu code need both, so drawing can be layered and interpolated smoothly.

RenderOverlayEvent is abstract today. It carries the graphics context (class_332) and the mouse coordinates through its constructor, and it has at least one nested subclass already, the one that calls setStatus. Nothing gives listeners a before-phase or after-phase, and nothing exposes the partial ticks the renderer has on hand. I'll add two nested static subclasses, Pre and Post. Each takes the same graphics and mouse arguments plus a float partialTicks, stores it in a final field and exposes it with getPartialTicks. I keep the field in each subclass rather than on the base, so the existing constructor and the existing subclass stay untouched.

The call site that draws the overlay still has to post Pre before drawing and Post after, passing the real delta. That code probably lives near where Menu or HudEditor render, and it needs a look. A test should check that a listener registered for Pre fires before one registered for Post within the same frame. It should also check that getPartialTicks returns exactly the value passed in.